If the user closes the first-party download dialog while the apply request is still in flight, a late non-empty reply still tries to open the web page, dismiss the dialog and finish the host activity. That can crash the app or yank the user out of a screen. A reply that arrives after the dialog is gone should be ignored.

Today the onSuccess callback of the Http.post to CallUrls.CLICKAPPLY checks only that the reply string is non-empty. Then it builds an Intent for WebViewActivity2 with the url and title, dismisses the dialog while tolerating saved state, and finishes the host activity. The request is asynchronous, so nothing stops the callback from running after the user has closed the dialog. At that point the fragment is detached, the stored context may belong to a dead activity, and finishing or dismissing acts on stale state.

The least invasive fix is to add isAdded() to the existing guard, so a detached fragment does nothing, just as an empty reply does. This matches how related adapters and dialogs are being guarded. Cancelling the request on dismiss would also work, but I'm not sure the Http helper supports cancellation, so that still needs a look. A test should dismiss the dialog before delivering a non-empty reply and assert that no activity starts and the host does not finish. It should also check that the attached case still navigates.